Several list adapters, including the publish keyword adapter, refer to their row view holder and filter through dollar-sign type names such as PublishEditAdapter$ArrayFilter and PublishEditAdapter$ViewHolder. The source does not declare these as proper nested types, so the adapters are probably not building cleanly. The keyword suggestions need a working, readable filter: match items whose name or district starts with the typed text, ignoring case, and restore the full list when the input is empty. Each adapter's row cache should be declared in readable source next to the adapter that uses it.

Right now PublishEditAdapter declares its filter field as PublishEditAdapter$ArrayFilter, creates it lazily in getFilter with an extra (byte) 0 argument, and in getView casts the row tag to PublishEditAdapter$ViewHolder or creates one. Those dollar-sign names are odd, and it is unclear what they point to. As ordinary Java source they do not resolve to anything the adapter declares. So the adapter depends on types that either do not exist in the source tree or cannot be referenced that way. The same pattern shows up in NearPositionAdapter, InviteShareCarFriendAdapter, UserListAdapter, UserLineListAdapter, OrderDetailAdapter and NotifyAssistAdapter.

I want to declare real static nested classes named ArrayFilter and ViewHolder inside PublishEditAdapter and refer to them by their simple names. I could move them into separate top-level files instead. But each class is tied to one adapter: it holds a back-reference to that adapter, and the filter reads and writes the adapter's originalData and data fields directly. Keeping them nested leaves that access package-local and the code in one place. Other adapters need the same treatment, each with its own ViewHolder holding the fields getView already assigns. For example, NotifyAssistAdapter's holder takes no adapter argument and starts with enabled set to true.

The filter has to behave the way getView and getFilter already assume. The first time performFiltering runs, it copies data into originalData. Later passes reuse that copy, so changes to data after the first filter are not picked up. I am keeping that behavior as it is, but it deserves a separate look. A null or zero-length constraint returns the whole snapshot. Otherwise I lowercase the constraint and keep an item when its lowercased name starts with that prefix. Failing that, I check the district the same way. Null items are skipped, and a null name or district simply does not match. publishResults assigns results.values back to data. It calls notifyDataSetChanged when results.count is greater than zero and notifyDataSetInvalidated when nothing matched.

getFilter passes a byte argument whose purpose is unclear. Rather than reshape the call site, I give ArrayFilter a package-visible constructor taking (adapter, byte) that forwards to a private one-argument constructor. The existing call keeps working and the odd parameter stays contained in one place. ViewHolder gets a public constructor taking the adapter and starts with nameView and districtView set to null. getView already checks for a null tag, creates the holder, looks up publish_keyword_name and sets the tag. Those checks stay as they are.

Two edge cases need care. An item whose name does not match but whose district does must still be included, so the district check belongs in the branch where the name fails, not in an else on the null-item check. An empty result also has to replace data with an empty list before the adapter is invalidated. Otherwise getCount would keep reporting the old rows.

A test should feed in a few AutoCompeliteSearchData items: one matching by name, one matching only by district with a mismatched name, one with both fields null, and a null entry. It should assert that a mixed-case prefix keeps exactly the first two. It should also check that an empty constraint returns everything, and that a prefix matching nothing yields count zero. For the other adapters, the main check is that getView reuses the holder stored on a recycled row instead of building a new one.